On the weibo detail screen, reloading the weibo from the server (for example after commenting on it or forwarding it) does not reliably refresh the screen. The counts on the forward and comment buttons and the rest of the detail view can stay stale, and the button text is updated from a background thread, which Android does not allow. A failed reload should show the usual "update failed" notice. Both reload paths should deliver their results where the detail screen actually handles them, so the view and button text refresh on the UI thread.

Two nearly identical blocks in MicrobloggingMainBody start a worker thread, run a Looper on it and ask the data center for the weibo by id. One uses _weiboId and the other uses weiboId. On success they parse the JSON, build delWeibo, assign it to mMicroblogging, send WHAT_FIRST_WEIBO_SUCCESS through `handler` and then call initBtnText() directly. On a JSONException, on onDataRequestFail or on any exception around the request, they send WHAT_WEIBO_DETAIL_FAIL with R.string.connect_update_fail, also through `handler`.

There are two problems. First, initBtnText() runs inside the data center callback on the worker thread, and it changes button text, which is view work off the UI thread. Second, the messages go to `handler`. That is probably not the handler that owns the detail view's reload codes for this flow. The detail screen's comment and forward messages seem to be processed by Commenthandler, and the success and failure codes from this reload belong with them. So the refreshed weibo may never be drawn, or it may be drawn by the wrong branch.

My fix is to send WHAT_FIRST_WEIBO_SUCCESS and WHAT_WEIBO_DETAIL_FAIL through Commenthandler in every branch of both blocks, and to drop the direct initBtnText() call. I could have wrapped initBtnText() in runOnUiThread and left `handler` alone. That would still split one result across two places, and it would leave the message routed to a handler that may not treat it as a detail refresh. Routing everything through one handler keeps the order fixed: mMicroblogging is assigned before the message is sent, so whatever handles it sees the new values. I am changing both blocks the same way, because fixing only one would leave the other path broken.

This only works if Commenthandler handles WHAT_FIRST_WEIBO_SUCCESS by redrawing the detail and calling initBtnText(), and handles WHAT_WEIBO_DETAIL_FAIL by showing the message object as a toast. I still need to check that Commenthandler is bound to the main looper. If it is missing those cases, I will add them there. The comment near the first block says the reloaded user carries only uid, name and face, not location or sex. The success branch must therefore not overwrite fields that the reloaded user lacks. Looper.loop() stays at the end of each thread as it is now.

A Robolectric test in the style of the new timeline tests should open the detail screen for a posted weibo, forward or comment on it, wait with waitFor, and then check that the forward and comment button text shows the new count. It should also confirm that no exception escapes the worker thread. A second case should force the detail request to fail and assert that the latest toast shows the connect_update_fail text. The call and post helpers in AppTestSupport make it easy to set up the weibo and the forward through the real data center.